When the symptom question list is recreated, for example after a rotation or after the system restores it, it forgets which symptom it is about and which answers the user has already ticked. The user then sees a wrong or empty title, reloaded questions for the wrong symptom, or a result built from lost choices.

After recreation the screen should keep the symptom's name as its title and reload that symptom's questions. Options already chosen should still count. Finishing the last question should still open the possible-results screen with the right symptom and the answers given.

QuestionListActivity gets its symptom from the launching intent as `class_id` and `class_name`, and requests the questions with Z010008. The chosen options probably live only in memory, in the activity or in the pager's pages. When the activity is recreated, the FragmentManager probably brings the old pages back on its own while the activity's own state starts empty. The loaded questions, the link from each page to the activity, and the picked option ids can then fall out of step. I don't want to just refetch and start over, because that throws the user's answers away. The answers are not in the intent, so they have to go into the saved instance state and be read back in onCreate. Any restored pages also need to attach to the restored data and not to stale objects. The same recreate problem is being fixed on the medicine class tree and the possible-symptom list, so this should follow the same pattern.

The test drives the real lifecycle with an ActivityController. It loads symptom 101 "头痛", ticks "前额" on the first page, and calls `recreate()`. It then checks that the title is still "头痛", that the pager ends up with two pages, and that the last Z010008 request carried id 101. Next it moves to the second page and presses next on whichever child shows "2/2", since child order after restore is not guaranteed. Last, it checks that PossibleListAcvity receives an item with `itemId` 101 and `idList` equal to [10011]. That final check shows the earlier answer survived recreation.